The home screen fragment no longer matches the code around it. The home view now exposes its modules under new accessor names, and the SDK config reports whether custom function options apply through a different member. The fragment still uses the old names, so the home screen cannot build or wire up its function switches. I want the fragment brought in line with those names, with the show/hide behaviour of each module kept as it is. It should also let callers push an unread count and a driving count into the home info panel, which nothing does today.

Today `bindFunctionSwitches` returns early unless `SqSdkImpl.getSdkConfig().isFunctionSwitchEnabled()` is true. It then builds an `SQFunctionOptionChangeListener` that shows or hides modules through `homeView.getRideStartModule()`, `getTirePressureModule()`, `getScreenSaverModule()`, `getDeviceListModule()`, `getMapModule()` and `getDvrModule()`. When enabling, the tire callback first runs a tire-pressure check and returns early when it fails. The screen saver and DVR callbacks only ever hide, as the comment says. `createDeviceAdapter` also reads the adapter item layout id and the bind view from `getDeviceListModule()`.

The home view has moved to accessors named `getRideView`, `getTireView`, `getScreenSaverView`, `getDeviceListView`, `getMapView` and `getDvrView`. The config now exposes `supportCustom` as a field rather than the old method. This is a rename, so I map each call one-to-one and leave the surrounding logic alone. That covers the enable/disable branches, the early return in the tire callback, the hide-only handling of screen saver and DVR, and the adapter fallback to `R.layout.item_home_devices` when the layout id is 0. I could add compatibility aliases on the view instead, but that leaves two names for each module. The other callers are already moving to the new names, so following them is cleaner.

The second need is feeding counts into `homeInfoPanel`. I'm adding two small public methods on the fragment. One passes an unread count through `homeInfoPanel.onProgress(1, count)`. The other passes a driving count through `homeInfoPanel.onProgressUpdate(count)`. The meaning of the constant 1 in the first call is unclear from here, so I should check the panel's contract before relying on it. The existing `setUnreadVisible` stays as it is and still toggles `unreadView` only when it is non-null. The new methods have no null guard on `homeInfoPanel`. I should confirm the panel is always set up before anyone can call them.

Other pieces have to agree with this. The home view now calls `homeFragment.onTireItemClick` where it used to call `showDeviceMenu`. It also reads `SQSdk.getSQFunctionOptions().isModelIsShowCarModel()` instead of `homeFragment.isCarModelHidden()`. The presenter now calls `onCarInfo`, `onRacingRankChanged`, `handleUploadResult` and `onBindResult` on the fragment. The fragment must expose methods with exactly those names, and I still need to check that the rest of this class has them. I also need to check that `supportCustom` is visible from here and that every accessor on the view has the new name. The listener is still cleared in `onDestroy`, per the existing comment, so lifecycle handling does not change.

A test should pin down the switch behaviour. When `supportCustom` is false, no listener is registered. When it is true, toggling ride start, device list and map shows and hides the matching view. Turning screen saver or DVR off hides them, and turning them on does nothing. Enabling the tire option does not show the tire view when the tire-pressure check fails. For the adapter, a layout id of 0 should give the default item layout with no bind view. A non-zero id should give the layout with that id, with the device list view bound. Finally, each new count method should forward its value to the matching panel call.